The custom form-row views such as DynaSelectLayout and DynaTextEditLayout read their XML attributes by raw position in the styleable array. The numbers 0 to 4 and 0 to 6 depend on the order in which the attributes are declared. If someone reorders or adds an attribute, a view quietly reads the wrong value: a label turns up as a hint, or a width is read as gravity. Attribute reading should keep working no matter how the declarations are ordered.

Right now DynaSelectLayout calls obtainStyledAttributes with R.styleable.DynaSelectLayout and then pulls values by bare index. Gravity is 0, label is 1, labelWidth is 2, showArrow is 3 and valueHint is 4. The only thing keeping this correct is a comment warning that reordering breaks it. DynaTextEditLayout does the same across 0 to 6 for digits, gravity, label, labelWidth, maxLength, value and valueHint. These positions only hold while the declare-styleable contents keep their current order. Nothing stops a shared attribute like dyna_label or a new one from shifting them, and a bad shift would not fail at compile time.

The fix is to use the generated index constants, such as R.styleable.DynaSelectLayout_dyna_label and DynaSelectLayout_dyna_valueHint. Those track the declaration order on their own, so the warning comment can go. I am not building a local table of named int constants, because it would just copy the same fragile ordering. Everything else stays as it is. The resource-id-first check (labelResId > 0) still falls back to literal text. The defaults stay the same: WRAP_CONTENT for widths, 0 for gravity, true for showArrow, and -1 for maxLength.

The same positional pattern probably exists in the other Dyna* views, so I should search for obtainStyledAttributes calls that pass bare numbers and convert them too. A good test inflates each view from XML with every attribute set to a distinct value and asserts that each field gets its own value. It should also check that unset attributes still produce the current defaults.